The argument mapper that rebuilds a saved navigation back stack and its screen records stops matching the stack and record types after their members were renamed elsewhere, so restoring state fails. It should restore exactly as before: the first saved list becomes the live list, later lists are kept per screen, result keys are reattached, and a record with a buffered result still fails to restore.

For kind 0, the mapper now restores each saved record with ScreenRecord.Saver.restore after casting it to List<Any>. The first list goes into stack.entryList, and each later list goes into stack.stateStore keyed by the screen of its first record, so an empty later list throws on first(). For kind 1, it builds a ScreenRecord from the map, assigns resultKey, and throws ClassCastException if resultChannel already holds a value. Those members no longer line up with the stack and record types. The live list is now records and the per-screen store is pendingRecords. The record exposes label and events in place of resultKey and resultChannel. The saver is reached through SAVER, whose restore function sits in a field named f. The Screen reference also has to be qualified as screens.Screen, probably because the bare name resolves ambiguously.

I'll keep the logic as it is and change only the names. I'll cast SAVER.f to (Any?) -> Any? and cast its result to ScreenRecord?, so mapNotNull still drops records that fail to restore. I could add a small restore helper, but it's used twice in one branch and that doesn't justify one. Other code that touches these members probably needs the same update; that still needs a look. Tests should cover these cases. A multi-list stack restores with the first list live and later lists keyed by their first screen. A record with resultKey comes back carrying it as label. A record whose events channel already holds a value still throws.